The resource wrappers, such as LogoutDeviceResource, do their null checks through a helper class, unnamed.nb2, whose short methods d and a say nothing about what they check. The code is hard to read and review as a result, and it depends on an unclear helper. These wrappers should use the standard Kotlin runtime null-check calls, so the checks are plain to read and behave the same everywhere.

Right now the LogoutDeviceResource constructor calls nb2.d on appExecutors, fmDeviceService, database and deviceID, each with the parameter's name. getResult calls nb2.a on the LiveData from networkBoundResource.asLiveData(), using the message "networkBoundResource.asLiveData()". Going by the names passed in, d is probably the parameter not-null check and a is probably the expression-value not-null check. Nothing at the call sites says so, though. I'll map them to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the four constructor arguments and checkExpressionValueIsNotNull for the LiveData. The argument names and message strings stay exactly as they are. The constructor still passes appExecutors twice to LogoutDeviceNetworkResource, and that call does not change.

I'm choosing Intrinsics over plain Objects.requireNonNull so that failures keep the same Kotlin-style exception and message shape that callers may already expect. I still need to confirm that the kotlin stdlib is on this module's classpath.

The same change is needed in the sibling wrappers: LogoutAllDevicesResource, LogOutResource, LoginResource, LoginWithTokenResource, LeaveRoomResource and ContentActionPoster. ContentActionPoster needs the new import added rather than swapped, along with the same call changes. After that I should search for any remaining nb2 usages before touching the helper itself.

A test should do two things. First, pass null for each constructor argument and check that the exception names that parameter. Second, check that getResult returns the non-null LiveData.